The group notifications screen and the classroom detail screen both exist, but the educator cannot reach either of them. Nothing in the navigation graph answers to their destinations, so a tap that navigates there probably fails. Classroom detail matters most, because it is the hub for a classroom. From it the educator opens the classroom's info, target and warning-threshold settings, its students and the educator's profile. Both screens should open from their destinations. Each should go back as the other screens do, and classroom detail's links should lead where their labels say.

Today TypeSafeNavGraph registers a composable for many destinations. Among them are GroupSchedule, GroupClassroomsList, GroupDetail and the classroom info and settings screens. It has no entry for Destination.GroupNotifications or Destination.ClassroomDetail. The screens ClassroomDetailScreen and GroupNotificationScreen are not even imported in this file, so nothing renders them. The jobs tests around this work probably still reach the student list only through the NavigationManager directly, because classroom detail cannot be entered by tapping.

The group notifications screen is simple. It takes authManager, the group id from the route and a back action. I can pass navigationManager.goBack() straight in, with no cached group the way GroupSchedule has one.

Classroom detail needs more care. The route carries a classroomId and a fromCache flag. I read CacheManager under CacheKeys.classroom(id) only when fromCache is true, and otherwise hand the screen null so it loads the classroom itself. Reading the cache unconditionally could give the screen a stale or unrelated object when the caller never meant to seed it. That is why I make the flag decide and leave a short comment saying so.

For the screen's many callbacks I follow the pattern the rest of the graph already uses. The back action and most single-id actions go through the NavGraphLambda0 and NavGraphLambda3 helpers with numbered cases. The target settings action is two-argument and goes through NavGraphLambda2. The student action takes a student id and a classroom id and goes through NavGraphLambda2 as well. The educator profile action goes through NavGraphLambda3. The naming of these helpers is unclear, and I have to check each numbered case in them against the parameter order of ClassroomDetailScreen. A wrong index would quietly send a button to the wrong screen. For the target settings action, the second argument must be the current target as an Int, and I note that at the call site.

The warning-threshold action is the one I write out directly. It navigates to Destination.ReminderThreshold with the id and classroom?.name. When the route did not come from the cache, classroom is null and the threshold screen gets a null name. That screen presumably has to cope with a missing name, and I need to look at how ReminderThresholdSettingsScreen handles it. Two new imports, ClassroomDetailScreen and GroupNotificationScreen, come with this. The Destination entries are presumably defined already, but I should confirm that their fields match what I read: groupId for notifications, classroomId and fromCache for detail.

Tests should pin down the following. Navigating to ClassroomDetail with fromCache false renders the screen from loaded data. With fromCache true and a cached classroom, the cached value shows. Each detail button reaches its intended destination, especially the target settings, which must receive the Int target, and the threshold settings, which carries the name. GroupNotifications should open for a group and its back action should pop. Once detail is routable, the student jobs tests can stop opening the student list through the NavigationManager and tap through instead.